When several log entries are uploaded together, the request body is not valid JSON because nothing separates the entries. When no entries are uploaded, the body is empty. The body should always be a single JSON array, with an empty array when there are no logs.

Right now uploadLogs in LogUploader starts with an empty StringBuilder. It adds "[" only when i == 0 and "]" only when i == logs.length - 1, and it never puts a comma between entries. So two entries come out as [{...}{...}], which no JSON parser accepts. An empty array skips the loop entirely, so the body is an empty string rather than []. The bracket logic is tied to the loop index, and that is the cause of the empty-body failure.

I'll seed the builder with "[" and add "]" after the loop, so the brackets no longer depend on how many entries there are. Inside the loop I'll add a comma before each entry when i > 0. That covers a single entry, several entries, and none. I could keep the index checks and add a separator, but the empty case would still fail. The RequestBody creation stays as it is. A test should upload two entries and an empty array, then check that the kept bodies include [{"log":"a"},{"log":"b"}] and [].